The sleep screen builds its daily view from every summary and sleep record stored in the diary table, no matter which watch produced it. With more than one watch ever paired, records from an old device can mix into the current user's sleep days. The sleep adapter also still decodes records with the watch01 parsers, while the rest of the data pipeline has moved to the watch02 format. The sleep view should show only data from the currently paired watch, decoded the same way the raw-data importer now stores it, so that nights and per-block sleep modes are correct.

Today the sleep adapter calls getDiaryDataByType twice. The first call takes ERATYPE01.SUMMARY over a window from one day before startTime to one day after. It skips rows already uploaded when bUploadFilter is set, and keeps those whose decoded summary type is SUM_PERIOD_SLEEP_QAUALITY. The second call, for each collected sleep day, takes ERATYPE01.SLEEP records from m_date to the end of the sleep time plus 15 minutes. It decodes each record with EraFormat01Sleep and reduces its 16 one-minute sleep modes to a single SLEEPMODE01 value. Neither query says which watch the rows belong to.

That gap is the real problem. The diary table holds rows from any device that has synced, so a user who changed watches can get another device's summaries and sleep blocks counted into their nights. A second mismatch makes it worse. The raw-data importer, RawDataToDbController_watch01, now decodes incoming buffers with EraFormat02Helper and the watch02_old classes. The exercise adapter is moving the same way. If the sleep reader keeps the watch01 helpers, it reads with a different layout than the writer used.

My plan is to pass UserConfigs.getInstance().getPairedWatchSerialNumber() into both getDiaryDataByType calls, which is the overload the exercise adapter now uses. I will also switch every type and parser here to the watch02 equivalents: ERATYPE02, SUMMARYTYPE02, EraFormat02Helper, EraFormat02Sleep, EraFormat02SummaryPeriodSleepQuality, and SLEEPMODE02 from the dbToUI.watch02 package. I could instead filter the returned rows by device in this class. That would repeat logic every adapter needs and still load other watches' rows, so pushing the serial into the query is cleaner. The dealFormatSummaryPeriodSleepQuality override has to take the EraFormat02 summary type so it still matches the base class's dispatch. getKeyByHour probably returns a String now, so the local key becomes a String; how that key is used further down still needs a look.

The block-reduction logic stays as it is. Seven or more deep minutes out of 16 make the block deep. Otherwise any deep or light minute makes it light. A different mode survives only when no minute was deep or light, and then the last such mode read wins. The 16-minute loop and the query windows also stay unchanged. One risk is smm = SLEEPMODE02.values()[x]. If SLEEPMODE02 has fewer constants or a different order than SLEEPMODE01, a raw value could land on the wrong mode or run past the array. I need to check that its ordinals match the watch's encoding.

Another edge case is having no paired watch. I need to see what getPairedWatchSerialNumber returns then, and whether getDiaryDataByType treats a null or empty serial as "no rows". It must not treat it as "all rows" or throw. Existing rows written before the serial was stored may not carry one, and they would drop out of the view; that deserves a check against how DiaryData is saved.

A test should put rows from two serial numbers into the same time range and check that only the paired watch's summaries and sleep blocks reach m_sleepDay. It should check that uploaded rows are skipped when bUploadFilter is true. It should fix the reduction rule with a block of 7 deep and 9 light (deep), 6 deep and the rest light (light), and a block with no deep or light minutes (the last other mode read). It should also confirm that a record written by the watch02 importer decodes to the same HR and modes here.